The quality-picker test in MediaVideoViewTest reaches the action_quality item through Robolectric's shadow options menu. The video viewer's actions now sit on the screen's own toolbar, so that lookup no longer works. The test should fetch the item from the toolbar the user actually taps.

The test starts playback and waits until the last player reports isPlaying. It then calls onOptionsItemSelected with the item that shadowOf(viewer).optionsMenu returns for action_quality, and afterwards checks that the dialog's quality_list shows "256000 kbps" and "832000 kbps". The shadow menu only holds items the activity inflates through the framework options-menu callback. Now that the viewer's menu lives on its own Toolbar, media_video_view_toolbar, that menu probably no longer has action_quality, so findItem finds nothing and the test breaks before it can check the dialog.

I'll look the item up with viewer.findViewById<Toolbar>(R.id.media_video_view_toolbar).menu.findItem(R.id.action_quality), which needs the android.support.v7.widget.Toolbar import. The image viewer and tweet tests are being moved off the shadow menu in the same way, so this keeps them consistent. The selection still goes through onOptionsItemSelected, so the handler is unchanged. The assertions on the two bitrates and on the dialog content stay as they are.